In the forex K-line cross-line detail view, the first row shows the bar's open, high and low, with the previous close last, and colours the first three against the previous close. The code works, but its local variables are misnamed: the one holding the previous close is called the open price, and the one holding the open is called the close price. Anyone reading or editing this code is easily misled and could compare against the wrong value. Please make the names match what each variable holds, without changing anything that is displayed or coloured.

When position is 0, the row reads getPreClose() into a local called openPrice and getOpenPrice() into one called closePrice. It then passes closePrice, high, low and openPrice to setValues, and colours slots 0 to 2 by comparing each against openPrice. The surrounding comments already describe this correctly: preClose is the baseline, the open is shown first, and the previous close is shown last. So what appears on screen is right. Only the identifiers are wrong, and they contradict the comments beside them. Someone who trusts the names would read the code as comparing high and low against the open. They might "fix" it into a real bug, or copy the pattern somewhere it does not fit.

I could rewrite the comments to match the names, but that would describe the data wrongly. The getters are unambiguous, so the right fix is to name the variables after them. The variable from getPreClose() becomes preClose, and the one from getOpenPrice() becomes openPrice. Because the old openPrice now means something different, I have to update every use in this block together: the setValues arguments and all three comparisons. A partial rename would quietly move the baseline from the previous close to the open. I will check each colour branch carefully, including the "greater than" inside each ternary and not only the != guard.

The behaviour must stay exactly as it is. The display order stays open, high, low, previous close. The comparisons stay exact double equality and inequality. When a value equals the previous close, it still gets normal_color. The fourth slot's colour is still left unset. I am not adding any epsilon tolerance or changing the precision, because that would be a separate decision.

The same kind of misleading naming shows up elsewhere, and I am tidying it in the same pass. In IndexPageFragment, the time-sharing average list is named volumeArray and the snapshot open is named process. In OptionSnapShotView, the names curValue, limitUpVal and outstandingVal hold the open, volume and low. Those renames should likewise leave the order and contents of the values unchanged. Other similar views probably deserve the same look. A test for this view should feed a bar where open, high, low and previous close are all different, with some values above and some below the previous close, and one value equal to it. It should then assert both the formatted value order and the colours of slots 0 to 2, so that a swapped baseline fails immediately.